The gene order message screen does not show everything already saved for an order. Medical history, family cancer history and the smoking, drinking, birth and menopause answers come back blank or unchecked, and the group-buy partner's name, phone and sex stay empty even though that section appears. A user who reopens an order cannot see what they entered, and saving may overwrite it. Also, tapping or toggling anything before the order finishes loading can crash the screen. Saved answers should appear on load, and early taps should do nothing harmful.

Right now setView in GeneMessageActivity copies only some of mData into the form: cancer, sex, stage and the address. When mData.getFamily() is non-null it makes mGroupByLl visible but never fills mGroupByNameEdt, mGroupByPhoneEdt or mGroupBySexTv. The medical and family history edits and the four checkboxes are never set either. The answers are stored as "是"/"否" strings, so I check each box by comparing "是".equals(...) against the bean value. Done that way, a null answer leaves the box unchecked instead of throwing.

The second problem is timing. onClick and onCheckedChanged both read and write mData, but mData only exists after the order loads. A tap on the date row or a checkbox toggle in that window would probably dereference null. I could guard each case separately, but one early return at the top of each handler is simpler and covers every branch. The other screens in this change get the same kind of guard, so the pattern stays consistent. This has a side effect. A checkbox toggled before the load is not recorded. Then setView runs, and setChecked sets the box from the loaded value. When setChecked changes the box, the listener now runs with mData set, so it writes the same value back into the bean. So after loading, the bean is what the form shows. I'll update the comment in onCheckedChanged to say this.

Tests should cover two things. First, a loaded order with every field filled, including a family, shows all values, and the boxes match the "是"/"否" strings. Second, with mData still null, clicks and toggles do not crash. It's also worth checking whether saveData and checkData read these same fields, so that nothing saved is lost.